The campaign extension code in app.campaign.ext imports CollectionsKt, Instant and Intrinsics from bare packages: collections, datetime and internal. Those packages are not where the Kotlin stdlib and kotlinx-datetime put these classes, so the file does not resolve. The imports should point at the real library packages so it compiles.

Today the file imports collections.CollectionsKt, datetime.Instant and internal.Intrinsics. Each looks like a real library package with one or more leading segments cut off. The real homes are kotlin.collections, kotlinx.datetime and kotlin.jvm.internal. The class names and the methods called on them do not change, so only the import lines need fixing.

I could add small shim classes in those bare packages so the imports resolve, but that would duplicate library code and drift from the stdlib. Using the real packages is simpler. The sibling campaign ext files have the same issue with Continuation, LocalDate and LocalTime. The notifiable classes also use runtime.Intrinsics and a time.DateTime. I'll fix those in the same pass and move them to kotlinx.datetime.Instant. Other places that build these notifiables probably also pass DateTime and need a look. Compiling the module is the main check. A quick test that builds a value with an Instant and formats it would confirm that the new types line up.